Two problems show up in the by-user-over-time reports. First, a user name that contains an apostrophe, such as o'brien, breaks the lookups. The Sites by User and Blocked Sites by User reports then fail to show that user's sites and categories, when they should list them like any other user.

Second, the Sites by User report sorted ascending shows the wrong figures for a user who has both live and archived days. The hits, browse time and MBytes land in the wrong columns. Both reports should show each user's real data, whatever characters the name contains.

Today the per-user lookups build SQL by pasting the user string between single quotes. The per-site lookup does this where it appends the host_ip condition for the vp_top_summary query. Its MySQL branch doubles backslashes and its SQL Server branch does nothing at all. The two category loaders build their IN list the same way, from `"'" + userIPs[i] + "'"` and its StringBuilder twin. A name like o'brien ends the literal early, so the query fails or matches nothing, and the user's sites and categories drop out of the report. Adding more escaping would mean handling each database's rules for quotes and backslashes separately. Passing the names as values avoids that, so I am moving these three queries to PreparedStatement with `?` placeholders.

The tricky part is the placeholder count. When multipleDBs is set, the query text is produced twice, once against the live tables and once against the archive prefix, so each placeholder appears twice. For the site lookup I bind host_ip[i] to positions 1 and 2 in that case, and to position 1 otherwise. For the category loaders the IN list holds cntrUsers placeholders, and it repeats once per database. So I bind (multipleDBs ? 2 : 1) * cntrUsers values, cycling with userIPs[i % cntrUsers]. That only works if the archive copy lists the users in the same order as the live copy. I should confirm that against how queryStr1 is assembled.

PreparedStatements need a Connection, and queryDatabase hides its own. I request one from DataBaseConnectionPool in each method and free it in the finally block. In the loaders I hand it to `new queryDatabase(conn)` so the existing closeStatementAndRS and close calls still run. I still need to check whether close() on a queryDatabase built this way releases the connection itself. If it does, the extra freeConnection could hand it back twice. I also need to check that freeConnection tolerates null, because requestConnection can throw before conn is set. In the main draw method, the per-site statement is prepared inside the loop over users. Whether closing rsSite also closes that statement is worth a look.

The ascending-sort problem is separate. The user-list branch reads sitesByUserNumRows positionally. For SITES_BY_USER it currently takes the site count from column 2, browse time from column 3, and bytes from column 4, which it formats through nf and precisionDivisor. The select behind that result set orders its columns differently. Browse time is in column 2 and the count in column 3. Column 4 already holds the MBytes value in display form, so I read it as a string rather than dividing it again. The blocked-sites report keeps reading the count from column 2.

Alongside this, the count query is built from nNumFinal, and I switch it to nNumBase. I replace VERSION_INDICATION with the report ids and rewrite webusersFilterTable to carry SQL_VERSION_TABLE_PREFIX. That way the row count runs against the same prefixed table the page query uses, and paging matches the rows shown.

Tests should fix both behaviours. One inserts a firewall with two reports for a user named o'brien. One report has a Shopping site with bytes, the other a Games site. Then it checks that the sites report row reads o'brien, shop.example.com, its browse time, hits, MBytes and Shopping, and that the blocked report row reads o'brien, games.example.com, 2, Games. The other test sets up one user across a live day and an archived day, with report_data_dbname NULL on one and empty on the other. It sorts ascending on the user screen and checks that the first row shows 00:00:18, 30 and 3 in their own columns.